The form persistence test that generates a recording subclass for each form does not work. The generated source refers to the test under a name it cannot resolve from the default package, calls a recording method and implements an interface that do not match this test, and the test then casts the instance to a handler type that the generated class never implements. The generated subclass should compile, be wired to the running test, and report every aspect it persists back to it, so the test can check which aspects each form writes.

The test writes Java source for a subclass of each form. The subclass overrides getElementForPersistence, traverseCollection and traverseChildElement so that each one records the key on a target before it delegates to super. The class is declared in the default package and says it implements Reporter. Its target field and setTarget parameter are typed as PersistentAspectsTest, and it calls target.markAsPersisted. After loading, the test casts the new instance to FormHandler and calls handle(this). Several of these do not fit together. An unqualified test class name cannot be resolved from a default-package class that has no import for it. Reporter and markAsPersisted appear to belong to a different test. The generated class also never implements FormHandler, so that cast would fail even if compilation succeeded.

I will drop the interface from the generated class and type the target as com.talmerex.epb.xml.FormPersistenceTest by its fully qualified name, because the generated source has no import for it. Each override will call target.recordAspect. On the test side, I will call setTarget reflectively with getMethod and invoke. I prefer that over inventing a shared interface, because the generated class is compiled at runtime and the test cannot name its type at compile time. setTarget already exists in the generated source, so reflection is enough.

I still need to confirm that FormPersistenceTest has a recordAspect(String) method. It must be public, because the caller lives in another package. The class itself must also be public. A test should pin down that, for each form class, the generated subclass compiles and loads, that setTarget is reached without an exception, and that the aspects recorded through the three overrides match the keys the form actually persists.